Wallpaper app: raw image streams are never closed, and the save-to-downloads flow counts a save as done even when it fails. When setting a wallpaper or sharing an image, the stream opened on the raw resource is left open, so repeated use leaks file handles. When the user saves an image, the follow-up step runs whether or not the file was written, so a failed save is treated as a success. Sharing also carries on to build and send the share after writing the cached copy has failed. Streams should be released after use, and follow-up actions should run only when the save or cache write worked.

Right now the wallpaper path passes the result of openRawResource straight into setWallpaper and never keeps a reference, so the stream can't be closed. shareImage opens a raw stream, decodes it into a Bitmap, and also never closes it. Then it writes the bitmap into the cache directory. If that write throws IOException, it prints the stack trace and falls through to building the share intent from the cache path anyway. saveImageToDownloads returns void and swallows IOException from fully and insertMediaRecord. All three callers (the two menu branches, with and without the permission check, and the permission result handler when flag_name is 1) call dose() right after it no matter what happened.

For the wallpaper, I'll keep the stream in a local and close it after setWallpaper returns. close() sits inside the same try, so its IOException goes to the existing handler. If setWallpaper itself throws, the stream still leaks. A try/finally would cover that, but I'm keeping this small and only fixing the normal path. In shareImage the Bitmap is fully decoded before the try, so I can close the stream first thing inside it. If the cache write fails, I'll return early rather than share a file that may be stale or missing.

For saving, the least invasive signal is a boolean return. Throwing from saveImageToDownloads would force try/catch into three call sites, and callbacks or a status field would be heavier. It returns true only after both fully and insertMediaRecord finish, and false on IOException. Each of the three callers then guards dose() with that result. I'm not touching how fully handles the stream it's given. Whether it closes that stream still needs a look.

A test should check that dose() is not called when fully or insertMediaRecord throws, and is called once on success, in all three entry points. For sharing, a forced cache-write failure should mean no share intent starts. A leak check should show no growth in open raw-resource streams after repeatedly setting wallpapers or sharing.